In WallpaperSetTask, the log-tag constant is named TAG2, while a field called TAG actually holds the output image extension. This naming is misleading to anyone reading or changing the code. The field names should match their meaning, with no change in behaviour.

Today the class keeps its log tag in a static final String named TAG2, set from getSimpleName(). It also has an instance field named TAG that defaults to "jpg" and holds the output extension. Per its own comment, only "png" in any case selects PNG; anything else, including null, gives JPEG. The place that sets up the output reads this.TAG and falls back to "jpg" when it is null. A reader expecting TAG to be a log tag is easily misled, and someone could wrongly pass it to a logging call.

I am renaming the extension field to outputExtension and the static constant to TAG, which matches the usual Android convention. The null fallback and the format selection stay exactly as they are. I still need to check the rest of the class for any log calls using TAG2 or any code assigning TAG, and update them so nothing points at the old names. No behaviour changes, so compiling is the main check. A test could confirm that a null extension and a "PNG" extension still choose JPEG and PNG respectively.